The test driver for running the app under Robolectric can only follow a chain of started activities until things go quiet. That is not enough for end-to-end tests. A test cannot wait for a particular screen to open, wait for some text to appear, tap a button or a Compose node by its label, type into a field by its hint or label, press back, or open a screen from an intent it builds itself. Tests need these so they can walk through real user flows on both classic views and Compose screens. The quiet wait in follow is also longer than it needs to be.

Right now follow loops, pulling the next started activity from the application shadow. When nothing has been started it settles the clock for 500 ms and counts up `quiet`. It stops once `quiet` reaches 20, which is ten seconds of quiet on the app's clock. Among the other helpers is a private `start(Intent)`. It resolves the component class and builds it with `Robolectric.buildActivity(...).setup()`, then keeps the controller in `started`. A test can reach a splash screen's successor, but it cannot act on any screen or target a specific one.

The quiet window can be shorter. A splash screen's delay and network calls finish well within six seconds. So I lower the bound to 12 and keep the 500 ms step, and update the doc comment to say six seconds. That cuts dead time from every test that goes through follow.

Next I'll write `await(Class<T>)`. It polls in 100 ms steps, up to 200 times, which is twenty seconds. When an intent's component matches the wanted class name, it starts that activity, settles once more and returns it cast to the type. Any other intent with a component is still started, because the system would open it too and the wanted screen may be launched from there. Intents with no component are dropped, since Class.forName can't resolve them. If the loop runs out, it throws an AssertionError that names the type. `awaitText` works the same way, checking `visibleTexts(activity)` on each pass. Its failure message includes the texts it saw, so a failed run shows what the screen actually held.

For input, `press` reuses the existing `tap` walk over the decor view and settles 200 ms after the tap. `type` needs its own walk, because a field is found by its hint and not by its shown text. A classic EditText matches when its `getHint()` equals the hint; the walk requests focus and calls setText. For Compose, when the view is a `ViewRootForTest` I go through the unmerged semantics tree. A node that has the SetText action is a match if the texts collected beneath it include the label, and then I invoke the action with an AnnotatedString. Invoking the semantic action is better than faking key events, because it goes through the field's own onValueChange. Views that are not shown are skipped. `back` goes through the ComponentActivity's OnBackPressedDispatcher so that registered callbacks run. This assumes every screen is a ComponentActivity, which probably holds for this app but is worth checking.

`start` has to become public, so a test can open a screen from an intent it builds itself, such as a deep link. It keeps the same controller tracking, so cleanup elsewhere should still cover those activities. I'll leave it throwing ClassNotFoundException as it does today.

Edge cases. The Compose label match uses `collect`, which probably also gathers the field's current text, so a field whose value equals another field's label could be picked by mistake; I'll check what `collect` reads. In `await`, an intent without a component that is also not the wanted one is consumed silently. Tests should cover these cases. `await` should reach a screen two launches deep. `type` should fill both an EditText and a Compose TextField and show the value. `press` and `awaitText` should fail with the visible texts listed. `back` should finish a screen. follow should still return after about six seconds of quiet.